The switch listener on the notification settings screen pushes alert settings to the view model through a call named `l`, which is unclear to readers. It should use the standard LiveData update so the code is easier to follow, with no change in behaviour.

Today `SwitchCheckedListener` changes `fragment.alertSettings` in two branches. In case 0 it then pushes that shared object into `alertSettingsLiveData`. In case 1 it may also call `hideRecallSetting()` and set `recall` to 0 before pushing. Both pushes go through `.l(...)`, and it is unclear what that name means. Related call sites in `ToggleCheckedListener`, `TimeDialListener` and `CallbackDispatcher` use the same `.l`, and `.k` appears elsewhere. From how they are used, `.l` is probably the synchronous set and `.k` the posted one.

These listeners run in checked-change callbacks, which probably means the main thread. So I'm choosing `setValue` over `postValue`: it keeps the update synchronous, and observers see it at once, as they do now. The `.k` sites that move to `postValue` elsewhere keep their posted behaviour. The same object reference is pushed each time, and `setValue` still notifies observers for that. A test should toggle each switch and check that an observer gets the updated settings right away. It should also check that `recall` is 0 after unchecking.